The player code is full of bare magic numbers. Raw API levels appear in SDK version checks, and the quality bitrate bands (614400 and 1228800) are duplicated between the player's thresholds and the format-to-quality mapping. Replace them with named, shared definitions so the bands cannot drift apart and the version checks read clearly.

Right now the DRM session manager builder bails out with null when SDK_INT is below 19. Other places compare SDK_INT against 16 and 17 as well. For quality, the companion holds LOW_QUALITY_THRESHOLD = 614400 and HIGH_QUALITY_THRESHOLD = 1228800. The Format.toQuality mapping hardcodes the same two numbers again. If anyone retunes one copy, the player's thresholds and the Low/Middle/High classification quietly disagree.

I'll swap the raw API levels for Build.VERSION_CODES constants: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. The comparison operators stay exactly as they are, so behavior doesn't change. For bitrates, I'll put LOW_QUALITY_BITRATE and HIGH_QUALITY_BITRATE on Quality itself. That's the entity the bands describe. The companion thresholds keep their names and point at those, and the mapping uses them too, including the LOW + 1 lower bound of the middle band. Both must be compile-time constants so the private const val assignments still compile. A test should pin the boundaries: 614400 maps to Low, 614401 and 1228800 map to Middle, and 1228801 maps to High.